When the app restarts after a crash, the first session's message service is destroyed but still listens for the app's load-message broadcasts. After the restart two receivers answer each broadcast, so messages can be handled twice and the dead service is kept alive. After a restart, only the live service should be listening.

NormalService registers loadMessageReceiver for the LOAD_MESSAGE_RECEIVER_TAG action, probably in onCreate. Its onDestroy calls super and interrupts apiThread if it is not null, but it never unregisters that receiver. When the startup test restarts the app after a recorded crash, the old service instance is destroyed and a new one registers its own receiver. The stale one stays in the application's receiver list, so each broadcast reaches both. The fix is to unregister in onDestroy, which pairs with the registration, rather than having callers clean up or guarding the registration with a static flag.

I'll check that the receiver is always registered before onDestroy can run. Otherwise unregisterReceiver throws. In StartupTest, right after restart() returns IndexActivity, I'll assert through Robolectric's shadow of the application that exactly one registered receiver's filter has the LOAD_MESSAGE_RECEIVER_TAG action. That count would be 2 if the leak came back.